Three fields on the start activity have names that say nothing about what they hold, so anyone reading the pad animation or the accept-button code has to trace every use to understand them. The boolean that sets which way the press pulse moves is called `ready`. The Runnable that drives the 100 ms animation tick is called `vibrateTask`. The counter of accept clicks is called `extraCounter`. Give them names that match their roles. Behaviour must not change.

Right now `ready` decides whether `AnimationRunnable` increments or decrements `pressStage`. It flips whenever the stage passes its upper bound or falls below 2, so it is really "is the pulse growing". `vibrateTask` is the `AnimationRunnable` instance, which re-posts itself every 100 ms. The vibration itself is a separate call to `vibrator.vibrate` with the pattern, so "vibrate" is the wrong word. `extraCounter` is only incremented in `AcceptClickListener`, and it gates the ad every second accept. I'll rename these to `pulseGrowing`, `animationTask` and `acceptCount`. Those names describe what each field does, not how it happens to be used at one call site.

This is a plain rename, with the same types, initial values and package-private visibility. Every reference has to move together. In the activity that means the declarations, `releaseResources` nulling the task, and the assignment where the handler is set up. Elsewhere it means the post, re-post and `removeCallbacks` in `AnimationRunnable` and `PadTouchListener`, the increment and modulo check in `AcceptClickListener`, and the Javadoc comments that mention `vibrateTask`. `removeCallbacks` must get the same instance that was posted, and since the field is just renamed, it still does. I'll still search the project for any other users. No new test is needed beyond a build. A quick check should confirm the pulse still bounces, releasing the pad stops the tick, and the ad still appears on alternate accepts.